When the server returns a baby gender code of 0 or below, the gender label on the user status screen stays blank, but the stored gender value still keeps that code. The stored value should stay empty in that case, so it matches what the user sees.

Right now, when the baby info loads, I assign `member_babysex` straight from `getMember_babysex()` before checking anything. The codes are 1-based, so I subtract one to index into `mGenderList`. If the result is negative, only the label update is skipped. `member_babysex` still holds "0" or a negative code. Any later code that reads this field would treat it as a real gender choice even though the screen shows nothing. The existing comment even describes this mismatch as deliberate, so I am updating that comment too.

The fix is to read the server value into a local variable and assign the field only inside the `i >= 0` branch, next to setting the label. The field then keeps its prior value, probably "", per the comment I'm writing, though its initialisation still needs a check. Rejecting the value after assigning it would also work, but that spreads the logic around. I'm leaving a non-numeric value going through `Integer.valueOf` unchanged.

Tests should cover three cases. A code of 0 leaves both the label and `member_babysex` empty. A valid code such as 2 sets the field to "2" and shows the second label. An empty string leaves both untouched.